The data-binding classes in com.lanlalin.indiegame.databinding, ButtonTextBinding among them, still reference the old android.support and android.databinding packages. Now that the app is moving to AndroidX, they need to compile and bind correctly against the AndroidX libraries instead.

ButtonTextBinding is an abstract ViewDataBinding that holds an AppCompatButton confirmButton, an AppCompatTextView messageText and a ButtonItemViewModel. Its imports point at android.databinding.ViewDataBinding, android.support.annotation.NonNull and the android.support.v7.widget AppCompat classes. Its constructor also spells out the fully qualified android.support.v7 types. After the AndroidX migration those packages are probably no longer on the classpath, so the class cannot compile. Subclasses such as MoreGameButtonBinding also cast their bindings to android.support.v7 types, and a leftover support type on either side would not line up with the other once one of them moves.

The fix is a mechanical package swap to androidx.databinding, androidx.annotation and androidx.appcompat.widget. I have to catch both the imports and the fully qualified names in the constructor signature, since a missed inline reference is easy to overlook. The sibling binding classes need the same treatment. Behaviour stays identical. A successful build, plus a quick inflate of a layout bound by MoreGameButtonBinding, is the real test.